The search entities (SearchGroupEntity, SearchContactsEntity, SearchHistoryEntity) still mark their display-only fields with the legacy custom ignore annotation. These view-state fields should be excluded from persistence under the Room setup instead, so the entities stop depending on the old annotation.

Right now SearchGroupEntity tags spContent, spBottomContent, showLink, itemType and title with base.annotation.IgnoredField. These are UI-only values. SpannableString is not something a column can hold, and itemType with its defaults exists for the MultiItemEntity adapter. The old annotation only works if the legacy persistence layer knows it. If storage is now handled by Room, that annotation means nothing to Room's processor, and SpannableString would fail to compile or be treated as a column. Room's own androidx.room.Ignore is the marker it reads, so I'm swapping the import and every usage. I'm not building a TypeConverter or some other workaround. These fields should not be stored at all.

The same swap has to happen in SearchContactsEntity and SearchHistoryEntity, and probably anywhere else the old annotation is used. I also still need to check whether these classes are actually annotated as Room entities. A build that runs Room's annotation processor should pin down that none of the ignored fields end up as columns.